Button clicks across several screens, including the ad-unlock button in this fragment, are each wired with their own inline lambda that calls a per-screen static handler. The wanted outcome is one shared click-routing path, so unlocking behaves the same as everywhere else.

Today `onViewCreated` puts a lambda on `btn_unlock` that calls `onUnlockClick(this, it)`. Other screens follow the same pattern, such as `onTipClick`, `onConfirmClick`, `onSkipClick` and `handleClick`, and they are all moving to shared dispatcher listeners that take the owner and an index. So I switch this button to `AlbumClickDispatcher(this, 2)` and drop the lambda. The index probably picks the handler for this owner type, much as `IntroActivity` gains `@JvmStatic` companion functions with the (owner, view) shape. That suggests `onUnlockClick` has to stay reachable under the name and signature the dispatcher uses for slot 2. I still need to check that mapping, and check which fragment instance it receives.

An edge case is the owner being the fragment rather than the view. The handler must still get the clicked view from the dispatcher's `onClick`. `YoungFaceActivity` now uses the same dispatcher type for its rows. The test taps `rl_aging_70` and asserts that `btn_unlock` is shown. A follow-up test should tap that button and confirm the reward-ad unlock path still runs.